Video jobs such as trimming, filtering, merging, speed changes and audio adjustment get a work manager through WorkManager's internal implementation class and cast built requests by hand. They should use WorkManager's public API so these jobs keep working as the library changes.

In TrimmerSaveClickListener's onClick, the code imports androidx.work.impl.WorkManagerImpl and calls WorkManagerImpl.getInstance(activity) to enqueue the trim request and observe it through getWorkInfoByIdLiveData. That class sits in the library's impl package, which is internal, so a WorkManager update could break this code. Everything the method needs, enqueue and getWorkInfoByIdLiveData, is on the public WorkManager, and WorkManager.getInstance(context) returns the same singleton. The (OneTimeWorkRequest) cast on builder.build() does nothing, because the result is stored in a WorkRequest anyway. I will drop it.

The same pattern is in the other click listeners, in both result observers, in SpeedAdjustRunnable, and in AdjustAudioSaveClickListener, where typing the builder as OneTimeWorkRequest.Builder removes the cast. I can rename a few local variables there while I am in that code. The observers attached to each request stay the same. There is no logic to unit-test. A quick run of trim, filter and merge, checking that each one still finishes and reports its output file, should be enough to confirm the change.